In the order form view model, several parameters have meaningless names such as `str`, `i`, `i2` and `i3`. Readers cannot tell what the switchMap lambdas receive or what the note-changed callback's integers mean. Rename them to describe what they carry, with no change in behavior, so the class is easier to read and maintain.

Right now the `imageInput` switchMap function takes a `String str` and passes it to `repository.get().uploadImage`. The `queryInput` one likewise passes `str` to `fetchPickUpOrderDetail`. `onNoteChanged` takes `CharSequence charSequence, int i, int i2, int i3`. Its own comment says the three ints only match a text-changed callback's shape and are ignored. None of these names say what the value is. From the repository calls, the first string is an image path. The second is probably a bike number used to look up a pickup order, which is the name I'll give it.

For the note callback I'll follow the familiar text-watcher convention: `start`, `before`, `count`. That matches the shape the comment describes. The method body still only reads `charSequence` and calls `updateSubmitState`. These are purely local parameter renames inside anonymous classes and a method signature. Callers pass arguments by position, so nothing else needs touching, including any data-binding expressions. Since behavior is identical, existing tests should pass as they are and no new test is needed.